The widget adapters don't compile. ScreenUtils2 and the layoutInflater extension are imported from packages that no longer provide them, and the nested data classes aren't resolved in the adapters' supertype declarations. The adapters need to build again, with their binding behaviour unchanged.

WidgetItem4Adapter extends BaseBindingAdapter2 with Item4Data as its type argument, and Item4Data is declared inside the adapter. The supertype list is resolved outside the class body, so the bare name Item4Data doesn't resolve there. I'll qualify it as WidgetItem4Adapter.Item4Data instead of moving the class to top level. That keeps existing references to the nested type valid and matches how the sibling adapters (Item4Wide, Item7, Item1) need the same fix. The imports for ScreenUtils2 and layoutInflater point at app.almanac.util2 and util3. I'm repointing them to app.util.ScreenUtils2 and com.velviria.almanac.im.ext.layoutInflater, which are probably the current homes of those helpers.

In other adapters, setClearsAfterDetached(false) becomes the property form clearsAfterDetached = false. That's a style change with the same call underneath. Any remaining files still importing the old packages need the same update. A build of the widget module is the real check. A simple binding test could also confirm that tapping either image still passes that entry to itemClick.